The home-page row view holders (spinner, build-your-bundle, gadget and WhatsApp rows) do not line up with their layout bindings or the home interaction. They use binding field names that do not exist. They route taps through shop-header click listeners with hard-coded ids instead of the home page's own click callbacks, so the rows need to build and report taps to the home page again.

In the spinner row, `init` wires a debounced click through `ShopClickHandlers.ShopHeaderClickListener(this, 23)`. Other home rows do the same with ids 21 and 24. `onDataReady` casts the model to `BaseItemInterface<String, HomeRowTypes>` and reads `categoryDetails` and `binding.iconImage`. Those names do not match the home layout. I want the spinner and build-your-bundle rows to report taps the same way, by calling `homeInteraction.onHomePageViewItemsClicked` with a `HomeViewClickModel(this, null, 0)`. That puts the shop-specific numeric ids out of the home screen. I keep the listener in `init`, so it is still set once per holder and does not depend on the bound url.

For the model, I cast to `BaseItemInterface<*, *>`, call `getCategoryDetails()` and stringify it, so a non-String payload does not fail the cast. A blank url still falls back to `ic_main_new`. The image view becomes `homeSpinnerIV`. The sibling holders need the same kind of binding renames. A test should check two things: a tap on the spinner row reaches `onHomePageViewItemsClicked`, and a blank url loads the fallback drawable.